The home, downloads, gallery and download-container screens register their LiveData observers against the activity. Each time a fragment's view is recreated, for example after switching tabs, another observer set piles up. Stale observers then fire for views that no longer exist, and lists refresh several times per change. One refresh per data change is wanted.

In HomeFragment's view setup, the observers on AppLiveData.getLoading, getPosition, and either getPosts or getFiles (depending on AppFeedbackHelper.isAndroid10OrLater) use getActivity() as their lifecycle owner. They live as long as the activity, not the fragment's view. Every onCreateView adds a new InSituSettingObserver, ProgressStateObserver and list observer while the old ones stay registered. The old ones still hold onto destroyed views, and they run again on each emission. The existing comment even says so.

The cleanest fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, so there is exactly one set per live view. Removing the observers by hand in onDestroyView would also work, but it is more code that can drift out of sync. DownloadFragment, GalleryFragment and DownloadContainerFragment follow the same pattern, so they should switch too. Their comments need updating, since the one in DownloadContainerFragment describes firing while the fragment is detached. Any getActivity() guards inside onChanged still need a look. A test should move through the tabs so the pages' views are destroyed and rebuilt, trigger one reload, and assert that the All page's adapter is notified exactly once.